Documents parsed through our DOM builder still fetch the external DTD named in their DOCTYPE, even though external general and parameter entities are already turned off. A DOCTYPE pointing at a local path or remote location makes the parser read it. Parsing should never read anything outside the supplied stream, DTD included, and the class documentation should say so.

In XMLDomBuilder.build() the factory gets the two SAX features for external general and parameter entities set to false, and XInclude is turned off. A non-validating Xerces parser still loads the external subset named in a DOCTYPE's system identifier by default, so it can pick up attribute defaults and entity declarations. That means parse() can still open a file or a remote resource, which contradicts what the class comment promises. I will set Apache's nonvalidating/load-external-dtd feature to false on the factory, next to the other two and before newDocumentBuilder is called. I'll also widen the javadoc to cover the external DTD. I prefer this to disallow-doctype-decl, which would reject every document carrying a DOCTYPE and probably break inputs we accept today. It also fits better than an EntityResolver on each builder, because the class already configures everything through factory features.

There are edge cases. The feature is specific to Xerces, so setFeature may throw ParserConfigurationException on another implementation, and I need to check how build() and its callers deal with that. Attribute defaults declared only in an external DTD will no longer be applied. Entities declared only there may no longer resolve. A test should parse a document whose DOCTYPE points at a missing or temporary DTD file and check that the parse succeeds without reading it.